In the business personal centre, tapping "我的提现银行卡" or "下属美容院" does nothing. A signed-in shopkeeper should at least see the "该功能暂未开启" notice, like the other unfinished entries, so the rows don't look broken. The centre's test should cover both taps.

In CustomerFragment's onClick, the branch for the bank-card and subordinate-salon entries is keyed on R.id.my_profit_bank and R.id.my_subordinate_beauty_salon. The business centre's rows are R.id.my_profit_bank_business and R.id.my_subordinate_beauty_salon_business, held in mMyProfitBankBusiness and mMySubordinateBeautySalonBusiness. Neither view gets this as its click listener, and their ids match no case, so a tap is lost. I'll register both views alongside mCustomManage and the others. I'll also re-key the two cases to the _business ids. Keeping the old ids too seems unneeded, since this fragment probably doesn't inflate those views, but I should check the layout. The branch body stays: empty token opens LoginActivity, otherwise it is what the toast assertion relies on.

In PersonalCentreTest's business-centre case, I'll tap each row around the existing tv_wait_business tap. After each tap I'll assert that Ui.toast() reads "该功能暂未开启", so every toast is checked right after its own tap and can't be confused with "请登录商家后台查看数据". The signed-out path to LoginActivity isn't exercised here.